The main sound activity passes colours around as raw negative integers, such as -65536 or -16711936. Nobody reading the chart setup, the resume code or the level-display logic can tell which colour is meant without converting the numbers by hand. That makes the colour scheme hard to review and easy to break when someone edits it. I'd like every colour in this activity to read as the colour it is: black annotations, red, green and blue channels, the yellow and red spectrum gradient, the grey peak-hold shades. The on-screen result must stay exactly the same.

Today the activity sets every colour with a literal int. The per-channel styles use -65536, -16711936 and -16776961 for their main colours and -16777216 for annotations. The single-channel spectrum, peak-hold, level and peak-hold-level renderers get their gradient endpoints from -256, -65536, -3355444, -7829368, -16711936, -1 and -12303292. The SPL text is coloured -16711936 below 70 dB, -256 below 100 dB, and -65536 otherwise. That threshold block is repeated in several button handlers, in the compare toggle, and in the update loop. The file already uses Color.rgb for the pale peak-hold tints, so the android.graphics.Color import is in place.

The problem is readability, not behaviour. These integers are ARGB values written in signed decimal. I work each one out as hex to be sure of the mapping. -16777216 is 0xFF000000, which is BLACK. -65536 is 0xFFFF0000, RED. -16711936 is 0xFF00FF00, GREEN. -16776961 is 0xFF0000FF, BLUE. -256 is 0xFFFFFF00, YELLOW. -1 is WHITE. -3355444 is 0xFFCCCCCC, LTGRAY. -7829368 is 0xFF888888, GRAY. -12303292 is 0xFF444444, DKGRAY. Every one of them matches an existing Color constant exactly. Swapping each literal for its named constant therefore produces identical pixels.

I could pull the colours into private static finals in the class, or into a colors resource file. Class constants would still need someone to pick names and would duplicate what the platform already provides. Resources would mean reading them through a Context and would change how the renderers are set up. The Color constants are standard, need no new code, and make the comments about "red, green and blue" channels and the green/yellow/red SPL text line up with the code. The repeated threshold block is also begging to become a helper. I'm deliberately not doing that here, so this stays a pure rename of values that is easy to verify.

The consistency between onCreate and onResume needs care. onResume re-applies the gradient stops after maxLevel may have changed. Those calls must use the same colours as the initial setup: RED for spectrum, GRAY for peak hold, RED for level, DKGRAY for peak-hold level. Otherwise the chart would shift colour after a pause. The same goes for the stop colours in setGradientStop versus the start colours. The pale Color.rgb tints for peak hold stay as they are. No named constant matches them, and they are already readable.

Nothing outside this file has to change, since Color is already imported. I still need a quick search of the file for any leftover negative colour literals. A missed one would not break anything, but it would undercut the point. I also need to be careful not to touch non-colour integers. The point stroke width divisor, the text sizes, and the setMode(2) call are not colours.

For testing, the key property is that nothing visible changes. A small unit check can assert that each replaced constant equals its former literal: Color.RED is -65536, Color.GRAY is -7829368, and so on. That pins the equivalence in case anyone doubts it. Beyond that, a manual pass is enough. I'd switch channels, toggle compare mode, and cross the 70 and 100 dB thresholds, then confirm the text and chart colours look exactly as before, including after a pause and resume.